Tests leak state into later tests in the same run. The default EventBus instance keeps subscribers from earlier tests, and a test that ends right after a ButterKnife click leaves every later @OnClick in the run dead. Each test should start clean.

The shared reset helper walks a fixed list of singleton class names, such as ShareHelper, PhotosProtector and UpdateChecker, and probably nulls their static instances by reflection. EventBus is not on that list, so its default instance outlives each test. It probably still holds subscribers from earlier tests, which can then receive events. Adding "de.greenrobot.event.EventBus" to the list lets the same loop handle it. I still need to check that the loop's field handling suits EventBus's static fields.

ButterKnife's DebouncingOnClickListener is a different problem. It clears a static `enabled` flag on each click and posts a runnable that sets it back. If a test finishes before the main looper runs that post, the flag stays false. Every later @OnClick in the same run is then ignored. Idling the looper at the end of every test would depend on each test doing it. Instead, I set `enabled` back to true by reflection during the reset, after the loop. I look the class up with Class.forName to match how the list is handled. If a ButterKnife upgrade renames the field, the reflection throws and the failure is obvious. A test should click a bound view and end at once, then check that the next test's click handler still fires.